The database helper methods in Db_password take parameters with meaningless one-letter names like `p` and `k`. This makes it hard to tell what each argument holds when reading or calling them. The methods should name their arguments for what they store. Behaviour should not change.

Right now `Insert_password(String p)` puts `p` into the PASSWORD column and inserts a row into TABLE_PASSWORD. `UpdatePass(String k)` puts `k` into the same column and calls update with a where clause of "1", which matches every row. The names `p` and `k` say nothing. The comment above the update even refers to "k", so it reads worse than it needs to. I'm renaming both parameters to `password`. I'm rewording the comment so it no longer depends on a variable name, while keeping its point that every stored password gets replaced.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change. I'm not touching the catch-all "1" update here, because this task is only about readability. The sibling helpers get the same treatment in step: Db_pattern, DatabaseHandler's `addEncryptedPath`, and the image helper's `saveImg`. There is no new behaviour to test. It's enough that existing tests still pass and that inserting and then updating a password stores the same values as before.